The book search screen is behind the rest of the app. Its keyword prompt lookup still calls the keyword source by an older method name, and its dp-to-pixel conversions still go through the reader's own DensityUtil helper. Other screens, such as the bookshelf, account and recommend-list pages, now use the shared UI display helper. The search screen should request prompts through the keyword source's current API and size its hot-word tags, tag padding and the "damaged file" dialog the same way those screens do. That keeps it building against the current APIs and keeps dialog widths consistent across the app.

Right now performSearchFromInput trims the input and, if it isn't empty, calls requestPrompts on searchManager.getKeywordSource(). The keyword source's method is now searchPrompts, so I rename the call. The arguments stay the same: the trimmed keyword and the activity as callback. The empty-input guard through TextUtils.isEmpty stays as it is, so a blank search still does nothing.

Sizing is the other part. The hot-word grid spacing (13 dp each way), the tag padding in createHistoryTag (5 dp vertical, 8 dp horizontal) and the corrupt-file dialog width (screen width minus 20 dp on each side) all call DensityUtil.dip2px today. The other screens have moved to cn.cydevex.ui.DisplayUtil.dpToPx, and the new NavigationBar widget uses it as well. I follow the same pattern with the fully qualified name, as those screens do, so I don't need a new import next to the reader's platform helpers. I pass the same dp values, so layout should not shift. The comment's example of 1080 px at density 3 giving 960 px should still hold. That assumes dpToPx rounds the way dip2px did, so I need to check its rounding. I also need to check that it takes these int literals; the other callers pass 20.0F, so int-to-float widening is probably fine. The result is used in int arithmetic, so it should return an int.

After this, the DensityUtil import in this file may be unused. Whether to drop it depends on whether anything else in the file still calls it, so that needs a look. Tests should pin down three things. At density 3, the dialog width on a 1080 px screen is 960. The tag padding and grid spacing match 5, 8 and 13 dp. A non-blank keyword reaches searchPrompts trimmed, and a blank one triggers no lookup.